When the home screen is destroyed and rebuilt from saved state, as after a rotation, it ends up with duplicate pages. Saved fragments come back and the three home pages are added again on top of them. After recreation there should be exactly one page per tag, with the welcome page showing and the other two hidden.

MainActivity.onCreate passes the saved Bundle to super.onCreate, so the fragment manager restores its fragments. The same onCreate then adds the welcome, explore and garage pages again, which leaves two of each tag. I could check for existing tags before adding. Passing null to super.onCreate is simpler, though. The manager then restores nothing, and each creation builds the pages fresh the same way. Anything a page saved for itself is lost, which probably matters little for these three pages. I will leave a comment saying why null is passed.

To pin this down, the test backend needs a way to recreate an activity. It finds the activity's controller in the opened list and takes it through pause, stop, saveInstanceState and destroy. Then it builds a new activity of the same class with the same intent, sets it up with that state, adds it to the opened list, and settles for 1500 before returning it. The test should recreate home and count exactly one fragment for each of "welcomFragment", "tansuofragment" and "chekuFragment". It should also assert that welcome is visible and the other two are hidden.